The save-your-progress screen still reaches the platform helpers through the Dialogs class, while the rest of the game is being settled on a single home for them. The helpers in question are string hashing for animation ids, reverse lookup of those hashes, the desktop check and the value-entry prompt. Having the same helpers under several class names makes it unclear which one is authoritative and blocks retiring the extra names. This screen should use the consolidated helper class and nothing else. Its animation ids, debug overlay, cloud-sync ID prompt and desktop sign-in shortcuts must keep working exactly as they do now.

Right now ScreenSaveYourProgress imports app.collections.Dialogs. It uses it in four ways. About fifty static int fields, from loginEnterId through disconnectedContinuePressId, are computed with Dialogs.hashString over names like "login_enter" and "areyousure_yes_press". The debug overlay prints Dialogs.getCachedString of screenManager.animationIndex. The debug drag handler calls Dialogs.storeValue(405, "Enter Cloud Sync Table ID") when the point falls inside cloudSyncButton. signInFacebook and signInGoogle call Dialogs.isDesktop to skip CloudSync on desktop.

The need comes from consolidation. PlatformService2 used to be an empty subclass of PlatformService, kept only as an alias for the name most files used. It now becomes a standalone class that holds the static helpers itself. That includes the cache PropertyMap that hashString fills and getCachedString reads. Other files such as LiveEventWidget and GameMap are also being moved onto PlatformService2. Dialogs is probably another name for the same helpers. Once nothing references it, it can be dropped, but I still need to check that nothing else in the project depends on it.

I could have left Dialogs as a forwarding alias so this screen compiles unchanged. The point of the work, though, is to stop spreading the helpers across several names. So I am switching the import and every call site to PlatformService2 directly. This is a plain name swap. The arguments, the id strings, the text positions and the control flow all stay the same.

The main edge case is that the hashes must not change. The animation state machine compares these static ids with animation indices coming from the screen manager. So PlatformService2.hashString has to return the same int that Dialogs.hashString returned for the same string. The debug overlay relies on hashString having registered each string in the cache, because getCachedString maps the number back from there. The cache keeps only the last string stored for a given hash, so two names that collide would show the later one. That is harmless for display but worth knowing. Class loading also matters. PlatformService2 now has a static block that starts a background error-report thread, so the first touch of the class starts that thread. These static fields may be that first touch, although the class is probably loaded earlier by other screens.

The desktop shortcuts must also keep their current outcomes. On desktop, signInFacebook calls the login callback with onResult(true, false), so it always succeeds. signInGoogle calls onResult(false, false), so it always fails. The comments say the same, and I am keeping that asymmetry untouched. storeValue with key 405 must still raise the same prompt. I need to confirm PlatformService2 carries storeValue with that behaviour, and confirm isDesktop is present as well.

For tests, I would check that hashString gives the same value as before for several of the id strings, for example "login_enter" and "disconnected_continue_press". I would check that getCachedString returns the original string after hashing. I would check that on desktop the Facebook path reports success and the Google path reports failure without calling CloudSync. A compile-level check that no remaining reference to Dialogs exists in this screen would catch any missed call site.